In the add-local-file dialog, the two button handlers are named ChooseFileClickListener and ChooseFileClickListener2, which says nothing about which file source each one opens. The binder's doc comment also describes only the online button. The names and docs should say plainly which button picks WeChat files and which picks QQ files, so the dialog is easier to maintain.

Right now onBind in LocalFileDialogBinder finds btnPhoneFile and btnOnlineFile, both ImageViews. It gives the phone button a ChooseFileClickListener2 and the online button a ChooseFileClickListener. Each listener gets the LocalFileActivity and the possibly-null CustomDialog. ChooseFileClickListener calls FileChooseActivity.launch with false and 1, then closes the dialog. The names don't say what separates the two, and the "2" suffix gives no hint. The phone button is the WeChat source and the online button is QQ. I'm renaming the classes to ChooseWxFileClickListener and ChooseQqFileClickListener, moving their files to match, and rewriting the doc comment so it covers both buttons.

This is a rename only. The listener bodies and constructor signatures stay the same, and each button keeps its current handler. The layout ids btnPhoneFile and btnOnlineFile still carry the old meaning, but renaming them would mean changing the layout too, so I'm leaving them. I need to search for every other reference to the old class names, because any leftover one will break the build. A test should check that each button launches the chooser with its current arguments and dismisses the dialog when there is one.